The podcast discovery screen builds its loading shimmer by handing the whole fragment to a shimmer helper and wrapping the start call in its own lambda. The shimmer should depend only on whether the device is a tablet, and should start the same way as on other screens.

Right now the ComposeView content calls createShimmerLayoutContent(this@PodcastDiscoveryFragment), so the shimmer composable holds a reference to the fragment. The AndroidView hosting podcastShimmer uses an update lambda that ignores the view it receives and calls shimmerLayoutUpdate(). The composable probably uses the fragment only to pick the phone or tablet layout, so the fragment reference is more than it needs. It also makes the composable hard to preview and hard to share with other screens.

I'll read resources.getBoolean(R.bool.isTablet) in the fragment and pass just that flag to a PascalCase composable. I'll pass a shared starter function value straight to update, so it acts on the view AndroidView gives it. Since update can run again on recomposition, starting the shimmer must be safe to repeat. Any other callers of the old helpers still need a look. Tests should check that the phone and tablet layouts are chosen correctly and that the shimmer starts once the view is attached.